The network and view APIs have been renamed. GOOrder still calls the old names when it submits an order and when a listener refreshes its layout, so it no longer builds. Order submission and the refresh that follows must keep working.

GOOrder uses the old names in two places. One is a click-style listener that calls refreshLayout and then invalidateScreen. The other is the submit path, which calls signOrder, then host.getNetwork().send(this, OrderPacketFactory.buildRequest(info, request), 100000), and then clears the quantity and shows the loading text. The network's request-with-listener entry point is now subscribe, with the same arguments and the same timeout. What used to be called subscribe for batches of quotes is now sendBatch, and invalidateScreen is now invalidateContainer. AccountsView, AccountPage2 and AccountCertHandler get the same send-to-subscribe switch. They also pick up the renamed CertStore getters.

I will rename only and keep the arguments, the 100000 timeout, and the order of signOrder before the packet is built. Any other leftover send or invalidateScreen callers still need a look. A test should confirm that placing an order still reaches onEvent with the reply. It should also confirm that the loading message still appears.